The subtitle controller no longer fits the reworked track plumbing. The track selector base and the track source contract are now typed by track kind, and error messages may be null. The controller should expose real subtitle tracks, not plain Track, so the subtitle support interface and name resolution receive SubtitleTrack directly.

Right now SubtitleController extends an untyped TrackSelector and builds each track through an extension, Tracks.Group.createTrack, that returns plain Track. SubtitleTrackSupport now extends TrackSource<SubtitleTrack>, whose onTrackError takes String?, and the audio controller already moved to TrackSelector<AudioTrack> with createTrack(group, index). I will follow the audio controller: pass SubtitleTrack as the type argument, make createTrack a plain override taking the group and returning SubtitleTrack, and read the format through group.getTrackFormat(0). Only the first format is still read, and the role and selection flag comments still hold.

The existing selectTrack(String?) override, which sets the preferred text language and passes null through, becomes the onTrackError override. That means a reported error message would change the preferred text language, and I need to check that this is really intended before I rely on it. Tests should check that CAPTION and FORCED map correctly, that null clears the language, and what happens when onTrackError is called.